The table's geometry and physics numbers are typed in as bare literals across the game: ball radius 14.5, the head spot at (250, 800), the rack apex at (250, 280), the 800 px/s maximum shot speed, and more. The same values appear again in the physics, the AI and the board drawing. If one copy is changed and another is not, the game quietly stops matching itself: balls rack in one place and the cue respawns in another. These values should be defined once and shared everywhere, with gameplay left exactly as it is.

Right now BilliardEngine hardcodes several table facts. rackBalls builds the cue ball with radius 14.5 at (250.0, 800.0). The rack formation places the apex at 280.0 and centres rows on x = 250.0, then builds each ball with radius 14.5 again. The shot method scales clamped power by 800.0. The respot routine starts searching for a clear slot from cx = 250.0 and y = 800.0, the same point as the break spot. The other files repeat this pattern: PhysicsEngine uses 500 and 1000 for walls, 0.92 for cushion bounce and 30 for pocket capture. BoardPanel projects with 500 and 1000. The AI's blocking test uses 14.5 × 2.1.

The underlying issue is duplicated knowledge with nothing to keep it consistent. I am moving these numbers into named constants on the Table model class and referencing them from every place that uses them. I considered keeping private constants inside BilliardEngine, but that would not help the physics, AI and renderer, which all need the same values. A shared model-level home is the only choice that removes the duplication across files. I am naming the spots by role, HEAD_SPOT for the cue placement and FOOT_SPOT for the rack apex, because the respot logic and the break placement must agree.

Behaviour must not change. Table.BALL_RADIUS has to be 14.5. HEAD_SPOT_X/Y have to be 250/800, FOOT_SPOT_X/Y 250/280, and MAX_SHOT_SPEED 800. In PhysicsEngine, the decel literal 1.0416666666666667 becomes FRICTION_DECEL × DT, so that product has to reproduce the old value closely enough. That depends on how DT is defined, which I still need to check. I am leaving the 29.0 row spacing, rowSpacingDiv and the 8.7 respot step alone. They are derived from the radius but stay literal for now. The comments that cite 280 and 29 px remain accurate.

Tests should pin the constants and the derived placements. The cue ball should rack at (250, 800) with radius 14.5. Row 2, index 1 should land at x = 250 and y ≈ 330.46. Power 0.5 should give a speed of 400 px/s. Respot should start at the head spot when it is clear. The friction step should match the previous constant within floating-point tolerance.